The navigation setup for the 2021 navigation screen does not build. Its imports point at packages that do not resolve in the project, such as a short, unclearly named Glide helper and bare packages like `constants`, `progress` and `routeline`. It also reads padding and route-arrow values from `MapConstants` and `ExpressionStopLambda` under names or shapes those objects do not provide. The setup should compile against the real Mapbox Navigation SDK and AndroidX classes while keeping the same camera padding, maneuver, route line and route arrow behaviour, so the screen can be built and run again.

Right now `NavigationSetupAction` configures the viewport padding by orientation, builds the maneuver API, route line and route arrow, and then starts navigation. The logic is sound, but almost every collaborator comes from imports that do not resolve: `constants.NavigationConstants`, `formatter.ManeuverProvider`, `routeline.RouteLineApiHolder`, `viewport.ViewportDataSource` and the rest. The drawables for the route arrow are loaded through `com.bumptech.glide.e_2.o`, whose purpose is unclear from the name alone. Because none of these resolve, the file cannot compile, and the screen's setup cannot run.

The body refers to these types by their local names throughout, such as `ManeuverApi(...)`, `RouteLineApiHolder`, `IndicatorLayerBuilder` and `ZoomWidthStop`. I want to touch the body as little as possible, so I'll import the real Mapbox Navigation SDK classes under those same names with `import ... as`. Examples are `MapboxManeuverApi as ManeuverApi`, `MapboxRouteLineApi as RouteLineApiHolder`, `MapboxRouteLineOptions.Builder as IndicatorLayerBuilder` and `MapboxNavigationViewportDataSource as ViewportDataSource`. Renaming every usage to the SDK names would be cleaner to read, but it would turn a build fix into a wide rewrite. The sibling `NavigationMapSetup` for the 2022 screen is getting the same alias treatment, and the two files should stay parallel. `NavigationCamera` maps directly; where the local name differs, the alias keeps the call sites untouched.

For the drawables, `AppCompatResources.getDrawable(activity, id)` is the obvious replacement: it takes a context and a resource id and returns a nullable `Drawable`. That matches how the existing `!!` is used, so the call sites stay the same shape. Both `routeDrawable` and `R.drawable.ic_arrow_head` keep their non-null assertions. If either resource ever failed to load it would still throw, as it does today.

The padding assignments currently hand `MapConstants.markerSelected`, `markerDefault`, `markerDisabled` and `markerHighlight` straight to `followingPadding` and `overviewPadding`. The 2022 setup already reads `MapConstants.overviewPaddingLandscape.value` and `overviewPaddingPortrait.value`. So these constants are probably wrappers, likely lazy values, and the padding setters need the inner value. I'll add `.value` to all four, keeping the landscape and portrait pairing exactly as it is: following padding uses `markerSelected` in landscape and `markerDefault` otherwise, and overview padding uses `markerDisabled` in landscape and `markerHighlight` otherwise. I'm not going to swap the pairs. The comment notes that a later rotation needs this setup to run again, and that stays true.

The four `Expression.interpolate` arguments read `ExpressionStopLambda.average`, `heavy`, `moderate` and `clear`. Those properties need to become `topInterpolator`, `highInterpolator`, `lowInterpolator` and `midInterpolator`, in that order. The arguments are positional in the arrow options call alongside the layer id `"mapbox-top-level-route-layer"` and the `0.375` value. Getting the order wrong would compile silently but scale the wrong parts of the arrow. I still need to look at `ExpressionStopLambda` and the constructor's parameter order to be sure each lambda lands in the intended slot. Other files are moving to SDK types in the same way, for example the route observer and progress observer aliases, so `Navigation2021Activity`'s field types should probably be checked to make sure they line up with the aliased types.

The first test is that the module compiles. Beyond that, I'd like a check that portrait and landscape configurations assign the expected padding values to both following and overview padding. I'd also want a check that the route arrow is built with the two drawables loaded and the four interpolators in the agreed order, so a future reshuffle of `ExpressionStopLambda` is caught.